The test harness finds its stub data folders under stubs/data, and the layout test finds res files under src/main/res/layout, only when tests run with the module directory as the working directory. Launched from elsewhere, such as a parent directory, tests fail or silently skip layouts. Paths should resolve from the module base instead.

Right now the Driver constructor builds each data folder as new File("stubs/data", folder). That is a path relative to whatever the JVM's working directory happens to be. The StubServer then gets directories that may not exist, so every stubbed request misses. LayoutsInflateTest has the same problem with its "src/main/res/layout" check. It does not fail outright; it skips every layout as one of the libraries' own, so its count n shrinks without anyone noticing. Surefire sets the basedir system property to the module directory, and that is what these paths should hang off. Where basedir is unset, as in an IDE run, I fall back to "." so the current behaviour stays the same there.

I'll build each path from basedir plus the relative part ("stubs/data/" + folder) rather than chaining File constructors. Each folder keeps its own entry in the ordered list, so the rule that the first folder holding a path wins, with "sample" last, stays intact. The constructor's doc comment should say where paths resolve from. A test should run from a different directory and check that the stubs are still served and that the layout count is above zero.